The base class behind FaqFragment is written against a handful of unclear helper types and short method names (f_2, V, e(), getComponent, a project-local GeneratedComponent, a context guard, a view-model factory helper) instead of Hilt's own fragment runtime API. That makes it hard to read and check. It also does not follow the contract Hilt's generated code and other fragments in the project expect. I want this base to use the standard Hilt fragment component manager, context wrapper, get-context-fix flag and default view-model factory, with no change in behaviour. That way it matches its sibling fragment bases and works with Hilt's tooling.

Today ComponentFragment extends BaseDialogFragment and implements a project-local GeneratedComponent interface. It lazily builds an f_2 instance under double-checked locking and returns that manager's e() result from getComponent(). It builds its context wrapper with ViewComponentManager.FragmentContextWrapper and reads the get-context-fix flag through FragmentContextGuard.isGetContextFixDisabled. It overrides a method named V to clone the layout inflater, and it routes the default ViewModel factory through ViewModelFactoryHelper.wrap. On a repeated attach it compares the wrapper's activity via f_2.b. What f_2, b, e and V stand for is unclear from the names alone. That is the core problem: nobody can tell at a glance that this is a standard Hilt fragment base.

The fix is to express the same logic directly in Hilt's vocabulary. The class should implement GeneratedComponentManager<Object>, which means renaming getComponent to generatedComponent, because that is the method the interface declares. The manager field becomes a FragmentComponentManager, and the lazy creation and call turn into new FragmentComponentManager(this) and generatedComponent(). The activity check uses FragmentComponentManager.findActivity. Wrapper creation goes through FragmentComponentManager.createContextWrapper, both in initContextWrapper and when cloning the inflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name disableGetContextFix because the meaning, "disabled", is unchanged. The sibling fragment bases I'm converting in the same pass follow the same shape, so these files end up consistent.

I considered keeping the local GeneratedComponent interface and the helper classes as thin adapters over Hilt. That would keep the same indirection the code already has and would still leave callers and readers guessing. Hilt's injector cast in injectIfNeeded, to FaqFragmentInjector, only needs an Object from the component manager. Implementing Hilt's interface directly is simpler and removes a layer. The wrap helper for view models likewise becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments.

The inflater override deserves care. V has to become onGetLayoutInflater, and the super call has to change with it. @Override lets the compiler catch a mismatch, but I still need to confirm nothing else calls V by name. The same goes for getComponent: FaqFragment or other code may call it, so I need to search for callers and update them. The Preconditions import stays as app.checks.Preconditions in this file. Other bases now use Hilt's Preconditions, so it is probably worth a look whether this one should follow, but that is outside what this change needs.

Behaviour at the edges must stay put. The wrapper is still built once and reused on later attaches. The disableGetContextFix value is still captured only at that first build. A re-attach to a different activity still fails the precondition, because findActivity on the existing wrapper will differ from the new activity. Injection still happens at most once, guarded by the injected flag. The double-checked locking on componentLock with the volatile manager field is unchanged apart from the type.

A test should pin down several things. generatedComponent returns the same component on repeated calls. Attaching twice to the same activity injects only once, while attaching to a different activity trips the precondition. The inflater from onGetLayoutInflater carries a context that wraps the fragment. getDefaultViewModelProviderFactory yields Hilt's fragment factory over the superclass default. A compile-level check that FaqFragment still injects through FaqFragmentInjector would also catch any caller left on the old method names.